The user import and removal code in this class still calls session and sandbox accessors that the rest of the client has moved away from. These are the generic session getter, the session-level token-limit query and the sandbox deletion tracker. Other classes now use the current-session, session-info and message-dispatch style. This class should follow the same accessors, so that it builds against them and keeps its import and removal behaviour unchanged.

In the import path, when a user's new token cost would push the running total past maxcost, the code restores the original role and rights. One branch guards this with Util.getApplication().getSession().hasTokenLimit(). A later branch skips the check when the session is a TrainingClientSession, using Util.getApplication().getSession(). removeMe takes the user out of the sandbox's user list and then calls getDeletionTracker().track(this, 27). Nearby classes are moving to getCurrentSession(), so the old accessors here probably need to follow. I'll switch the first guard to ask Util.getSessionInfo().getLicenseInfo() whether an instance limit applies. I'll do the training check through getCurrentSession(), matching APIClientEvent. removeMe will notify through getMessageDispatcher().dispatch(this, 27).

I'm keeping the arithmetic and comparisons exactly as they are: domainTokenCount plus (sofar2 - oldcost) checked against maxcost, plus the sofar2 > 0 exemption. Only the source of each condition changes. The code 27 stays the same, but I still need to confirm that the dispatcher reads it the way the tracker did. A test should show four things. An import that goes over maxcost still rolls back role and rights. A zero-cost role is let through. A training session skips the second check. Removing a user still sends the event with code 27.